The custom protobuf serializers for message types like PartSetHeader are supposed to wrap the plugin's field-by-field serializer. Today they get back the custom serializer itself, so encoding and decoding these messages likely recurses or fails at startup. They need to delegate to the real field layout.

PartSetHeader is marked @Serializable(with = PartSetHeader.KotlinxSerializer::class). Inside that object, delegator is set from PartSetHeader.serializer(). With a custom serializer declared, that call returns KotlinxSerializer itself, not the generated one. So the object's delegator and descriptor point back at the object while it is still being built. That is probably null or endless recursion, not a working field layout for the ProtobufIndex-annotated properties. The same pattern, sometimes written as a bare serializer(), shows up across many message classes.

I'll annotate each class with @KeepGeneratedSerializer and switch the delegator to generatedSerializer(). That keeps the plugin-generated serializer reachable next to the custom one. Declaring a separate surrogate class or writing descriptors by hand would mean duplicating every field. Every class using this delegation pattern needs the same fix, including field-less ones like Module and MsgVoteResponse. A test should round-trip a PartSetHeader through the protobuf mapper and check that the descriptor's serial name and element indices match the generated layout.